When APK files are scanned, duplicate detection does not work reliably. An item that repeats one found earlier in the same scan can go unflagged, because it is compared before the earlier items are in the model. Repeats should be flagged consistently, whatever the scan timing.

Right now the scan thread builds each ApkSubItem with createSubItem and then calls model.checkRepeat on it straight away. Only after that does it post the item to the handler with message 3, and the handler's MSG_ITEM branch calls insertItem. Earlier items may still be sitting in the handler's queue at that point. So checkRepeat runs against a model that is missing items already found, and a duplicate of a recent item can slip through. The check also reads model state from the scan thread while the handler thread writes to it.

I'll keep building the item on the scan thread, since that is the costly part. The checkRepeat call moves into the MSG_ITEM branch, just before insertItem, so that every earlier item has been inserted when the check runs. The nearby comment needs updating to match. Locking the model instead is another option, but it would still not close the ordering gap. A test should post two identical items one after the other and confirm the second is marked as a repeat.